The constructor of BackgroundViewModel subscribes to four preference streams: keyBackgroundOrTheme, backgroundRes, nightMode and themeId. It stores each subscription in locals with unclear names. The CompositeDisposable is called "discompose" and each Disposable is "discompose1", so the disposable and the composite that holds it look alike and are easy to confuse. The wiring should read plainly, so that whoever maintains it can see at a glance which value is the collection and which is the single subscription. The behaviour has to stay exactly the same. Nearby screens are getting the same kind of readability cleanup.

Right now the constructor gets the presenter's CompositeDisposable through getDisposables() and keeps it in a local named discompose. For each preference it then subscribes a StateUpdateConsumer with its own index, from 0 to 3. It checks the result with Intrinsics.checkNotNullExpressionValue and adds it to the composite. The subscription result sits in discompose1. The two names differ only by a trailing digit, and neither one tells you that the first is a collection and the second a single handle. That matters most in a block that repeats the same pattern four times.

The fix I want is a pure rename: discompose becomes disposables and discompose1 becomes disposable. These names match the types CompositeDisposable and Disposable and the getter they come from. I thought about folding each subscription into one call, such as getDisposables().add(...), or dropping the repeated calls to getDisposables() between subscriptions. I'm keeping the structure as it is, though. Reassigning disposables from getDisposables() before each subscription and keeping every null check keeps the behaviour identical, and the change easy to review. The message strings passed to checkNotNullExpressionValue stay word for word, because they are diagnostic text and not names.

There are no edge cases to speak of. The order of subscriptions, the indices given to each StateUpdateConsumer and the target composite all stay the same. The one thing I have to get right is renaming every use. If I miss one, the code simply won't compile, so the compiler catches any leftover. This change runs alongside similar renames elsewhere, like the id parameter in PreviewThemeActivity and the clearer accessor names used by BackgroundActivityHolder. None of those touch this class.

A test here should check that building the view model with a prefs object registers exactly four subscriptions on the presenter's disposables. It should also check that a new value on each preference reaches the StateUpdateConsumer with the matching index. Behaviour should be the same before and after, so any existing test should pass without edits.